The point-of-sale binding classes look up child views by raw integer ids such as 2131434799 and 2131435170. Readers can't tell which view each lookup means, and a regenerated resource table would silently break them. The lookups should name their ids instead.

PosErrorStatusBinding.bind walks three children in order: an ImageView, then two TextViews. It updates i13 before each lookup so the exception names the first missing view. All three ids are bare numbers, and this is the same pattern found across the sibling point-of-sale bindings. 2131434799 and 2131435170 recur in several of them, which fits shared ids. I'll swap those two here for R.id.template_text_second and R.id.title_text from ru.melrano.mobile.feature.efs.pointofsale.R, and add that import.

I'm leaving 2131431075 as it is for now. I'm only replacing ids whose names I'm sure of, and guessing a name would be worse than keeping the literal. The order of checks, the i13 bookkeeping and the LinearLayout root cast stay unchanged.

A test should check two things. Binding a view that lacks the title TextView should throw a NullPointerException naming title_text. A complete layout should bind to the LinearLayout root.